The SQLite helper class DataBase opens a Cursor for each lookup and never closes it. Each query therefore leaks a cursor and its window memory. With repeated calls, the app logs leaked-cursor warnings and can run out of cursor resources. Every lookup in the class should release its cursor once the value is read.

Three methods in DataBase run a query, read from the Cursor, and return without calling close. The first pulls a single string through getString(0). The second moves to a position and builds a videoInfo from the first three columns. The third queries videoTableName_app and only wants getCount(). SQLite cursors hold a native window until they are closed, so every call leaks one, and code that calls these helpers repeatedly piles them up.

The fix is to close each cursor after its data has been copied into a local: returnVal, _videoInfo or cursorCount. The value goes back to the caller only after that. A try/finally would also cover exceptions, but closing just before the return matches the existing style. It also handles both branches of the if/else, because the close comes after them. Other query methods in the class probably need the same check. A test should call each method many times and check that no cursor-leak warnings appear and that the values returned are unchanged.